The basketball match list's update handling lives in a separate callback class, but it cannot reach the fragment state it needs. That state includes the current match list, the filter type, the filter popup, the rendered, faded and animated id sets, the filtering and model-update helpers, and the score and filter-styling helpers. The fragment also keeps no record of each match's last known home and away score, so score changes between refreshes cannot be spotted and highlighted. League colours need to be available to the fragment as well. The goal is for live score updates to render and animate correctly when the list refreshes.

Today the fragment keeps almost all of its list state private. That covers `matchItems`, `filterType`, `filterPopup` and the three id sets `renderedIds`, `fadedIds` and `animatedIds`. It also covers the helpers `updateModels`, `filterItems`, `showItems`, `bindScoreText`, `isValidScore`, `setFilterType`, `styleFilterOption`, `dp` and the companion's `isFinished`. The list-update callback is a separate class that switches on a kind. When a new list arrives, it assigns `fragment.matchItems`, calls `fragment.filterItems`, finishes the refresh, rebuilds the id sets and posts a delayed runnable on `rvMatches`. None of that compiles against private members, so the callback cannot do its job.

The second gap is score tracking. `itemCache` maps a matchId to a whole `MatchItem`. What the update path needs is the last parsed pair of total scores (home, away) per match, which it compares against the incoming values to decide which rows get the fade or animation treatment. That is a different shape of data, with a different lifetime: it is replaced on every list update. Reusing `itemCache` for it would mix two meanings in one map. I'll add a dedicated map from matchId to `Pair<Int, Int>` and point the callback at it. I'll add a doc comment saying it is replaced on every update, so nobody treats it as long-lived.

I could move the whole update body into the fragment instead of widening visibility. But the callback is already organised around its kinds. Kind 5, the bind branch, reads the id sets, and other kinds call things like `viewModel.loadMore()`. The smaller, more consistent step is to expose the members the callback touches. I'll drop `private` on those members and put `@JvmField` on the three id-set vals, so callers read the sets as plain fields rather than through generated getters. `itemCache`, `searchKeyword`, `filterAnimator`, `refreshRunnable` and `headerCollapsed` stay private, because nothing outside needs them.

League colours come from the same external initializer pattern. I'll expose them as a lazy value built by `BasketballSceneInitializer(this, 2)` and cast to `IntArray`. Lazy matters here because the initializer receives the fragment and probably reads resources. Deferring it until first use avoids touching `resources` before the fragment is attached. If the initializer ever returned something other than an int array, the cast would fail on first access, so I'll double-check what that selector produces.

There are edge cases to keep intact. When the binding is null, the callback drops the whole list, and `matchItems`, the score cache and the id sets keep their previous contents. That is fine, but it means a stale score pair can survive one skipped update. `setFilterType` still returns early when the type is unchanged and otherwise clears render state. The id sets are cleared and rebuilt on each update, so they describe only the difference from the previous list. The delayed runnable is posted only when at least one set is non-empty. In the callback, I also need the follow-scene grouping to sort by `matchTimestamp`: ascending for groups 0, 1 and 3, descending for 2 and 4. The binding references need to be `page` and `rvMatches`.

A test should check several things. Feed two successive lists through the callback. The score map should hold exactly the second list's pairs, and `matchItems` should equal the raw list. The id sets should reflect only the rows whose scores changed, and the delayed post should fire only when `renderedIds` is non-empty. With a null binding, all that state should stay untouched. `setFilterType` with the current type should be a no-op. `isValidScore` should reject empty, "-" and "--". `isFinished` should accept "完" as a whole status and the other markers as substrings after spaces are removed.